Extended charts (cx:series) lose series details when a workbook is saved. The layoutId, the ownerIdx link to another series and the dataId element are written from Series fields that nothing else seems to keep in step with what was read, so they can come out missing or wrong. Saving should write back the layout, owner and data block each series actually has.

Right now the cx:series writer in LabelUtil reads three fields that exist only for this chart type: layoutId, owner and dataId. Series already has axisGroup, linkedSeries and pointIndex, which hold the same facts. The reader probably links the owner through linkedSeries using ownerIdx and stores the data id in pointIndex. So the dedicated fields likely stay at their defaults: 0 for layoutId, null for owner and -1 for dataId. I would rather drop the duplicates from Series and point the writer at the shared fields than copy values across in the reader, because two copies would drift apart again. I also need to search the project for any other users of the old fields and update the Series comment to say where each value now lives.

The existing guards stay as they are. An empty layout name is not written, ownerIdx is skipped when the owner is not in the list, and dataId is written only when the value is >= 0. I still need to check that pointIndex defaults to a negative value, so that series without a data block do not start writing dataId 0. A test should load an extended chart with a non-default layoutId, an ownerIdx and a dataId, save it, and check that all three come back unchanged.